In Manager's player-creation loop, the variable that holds each candidate handler class name is called dataSourceName, and the DataSource that a MediaProxy returns is called ads. Both names mislead readers. Rename them so the lookup logic reads correctly, with no change in behaviour.

The loop walks the class names returned by getHandlerClassList for the content type. For each one it logs "Instantiating JMF Player [...]", loads the class with Class.forName and casts the instance to a Player or a MediaProxy. The string in each iteration is a handler class name, not a data source, so calling it dataSourceName suggests the wrong thing, especially next to real DataSource objects a few lines below. In the MediaProxy branch, the DataSource the proxy returns is called ads, which says nothing. It is the proxied source whose content type restarts the search through createPlayerFromSource.

I'll rename them to handlerName and proxiedSource, and update every use: the log string concatenation, the Class.forName argument, and both arguments to createPlayerFromSource. Since these are locals, nothing outside this method changes. The loop still breaks once a handler succeeds, and failures still fall through to the next handler. No new test is needed. The existing player-creation tests should still pass unchanged, and that is enough to confirm nothing moved.